The recommended-task list in SignRecommendTaskView and the extra-task list in NewPlusTaskView each carry their own copy of the same logic. That logic sets up the RecyclerView and adapter, opens a tapped task's jump link, and fetches another batch ("换一批") from the refresh-recommend endpoint, with a guard against double loads and a toast when a request fails. Because the two copies are kept separately, they can drift apart. The goal is for both views to share one implementation. Each view should keep its current behaviour: its own listener callbacks, and for the recommend view its click statistics.

Right now SignRecommendTaskView configures its RecyclerView itself. It turns off nested scrolling, sets an IndexLinLayoutManager, and creates a SignRecommendAdapter. The adapter's item-click listener reads a RecommendAdBean from the view tag and calls openTask. openTask opens the jump URL only when it is not empty, and then sends the position stat and a Umeng "recommend_task_click" event. loadTasks is guarded by a loading flag. It calls onSwitchStart and onRecommendLoad, sends a GET to getRefreshRecommendUrl with login params plus "page" when page is not empty, and on the main thread clears the flag, calls onSwitchEnd and onRecommendDone, and then either sets the data or shows a toast. NewPlusTaskView has almost the same code: the same setup, the same click handling without stats, and its own switch request.

The cause of the problem is plain copy-paste. Two views need "a list of recommended tasks that opens links and can refresh a batch", and each one wrote that capability in full. Any fix to the request, the error toast or the click handling would have to be made twice.

I plan to pull this into a small package-private abstract class, RecommendTaskList, in com.io.user.view. Its constructor takes the Context and the RecyclerView, does the setup and the click wiring, and exposes the adapter. refresh(page) contains the loading guard and the request. The hooks are abstract onLoad and onDone, plus an optional onOpened that does nothing by default. Each view creates an anonymous subclass, so the hooks can reach the view's listener, positionKey and pageName directly. I considered a callback interface or subclassing LinearLayout instead. Composition with a few overridable hooks fits better: the views already extend LinearLayout and have different layouts, and the only differences between them are which listener methods fire and whether stats are sent.

The order of events has to stay the same as today. In the recommend view, onLoad fires onSwitchStart and then onRecommendLoad, and onDone fires onSwitchEnd and then onRecommendDone, before the result is checked. NewPlusTaskView maps these to onAdditionalLoad and onAdditionalDone. onOpened must run only after a non-empty URL is actually opened, matching the early return in openTask, so the stats are not sent for items with no link. The "page" parameter is still added only when it is not empty. The hooks read listener at call time rather than at construction, so a listener set later through setTaskLinsenter or the recommend view's setter still takes effect. The new class never checks loading when data is set through setData or bindData, which matches the current behaviour.

Other parts need to follow. setData now goes through tasks.adapter. loadTasks becomes a call to tasks.refresh(page). Imports for the API, Rx, gson and adapter types move into the new class. NewPlusTaskView's switch button calls tasks.refresh(PAGE), and its old switching code is removed. An existing limitation stays as it is: the subscription has no error handler, and I am not changing that here.

A test should pin down four things. First, a second refresh during an in-flight request is ignored. Second, onLoad and onDone each fire once per request, in order, for both a success and a failure. Third, a successful result with code 1 and non-null data replaces the adapter's data, and any other result shows a toast, using the server message or the fallback text. Fourth, tapping an item with an empty jump URL neither opens anything nor sends stats, while a valid one opens the URL and, for the recommend view, sends the position stat and the Umeng event.